The attachments picker menu calls its view models through opaque single-letter members (U, F, I, D), so nobody can tell what the picker actually does when it shows, hides, dismisses or hands off attachments. Make the picker's view-model interactions readable by their intent, with unchanged behavior.

Today AttachmentsPickerMenu drives AnimatedVisibility from attachmentsPickerViewModel.U(), and in both callbacks it calls F(false). On selection it also calls composerViewModel.D(attachments), and on dismiss it also calls I(). The comments hint at the meaning: hide the picker and pass the picked attachments to the composer. But the names say nothing, and that makes this code hard to review or change. I want to use descriptive members instead: isShowingAttachments as a property for visibility, changeAttachmentPickerVisibility for the show/hide toggle, addSelectedAttachments on the composer, and dismissAttachments for the dismiss cleanup.

This is a rename only. The call order in each callback stays as it is, and so do the fadeIn/fadeOut animations with the 150 ms delay. The view model classes have to expose these names, and every other caller of the old members probably needs updating to match. Reading visibility as a property instead of a call means the view model has to provide a property, ideally observable state, so recomposition still fires. A test should check that selecting attachments hides the picker and adds them to the composer, and that dismissing hides it and clears the picker state.